Submitting the classifieds registration form always shows the thank-you toast ("we will contact you soon for confirmation") and closes the form, even when the request failed or the server rejected the registration. A user with no connection, or one whose submission the server refused, is told it worked and loses everything they typed. The form should close with the thank-you message only when the server actually accepts the registration. In every other case the user should see a network error asking them to try again, and the form should stay open with their entries intact.

Right now RegistrationTask.doInBackground builds the JSON form, posts it with HttpRequester.executeRequest to the user_registration endpoint, throws the reply away and returns null. The existing comment says outright that onPostExecute behaves the same whatever the server returns. So onPostExecute always logs the submit event, dismisses pdialog, shows the thank-you toast and calls closeActivity(). The cause is simply that the outcome never reaches the UI thread.

I'll change the AsyncTask's result type from Void to Boolean and have doInBackground report whether the server accepted the registration. I'll treat success narrowly: the reply must be non-null and parse as a JSONObject whose "status" field equals "S", ignoring case. A null reply, which is probably how executeRequest signals a failed request (that still needs a look), yields false. So does any other status, a missing status (optString gives an empty string), or a body that isn't JSON, where I catch the JSONException, print the stack trace and return false. I'm avoiding a plain null check because the server can answer with an error status and that has to count as a failure too.

In onPostExecute I keep the logging and the dialog dismissal for every outcome, so the spinner never sticks. When the result is not accepted I show "Error in Network Connection. Please try again." and return without closing, so the user can resubmit. The thank-you toast and closeActivity() run only on success. The JSONException import is probably already there because the form is built with JSONObject, but I'll check. Tests should cover these reply cases: a status of "S" or "s" closes the form, while null, an error status, a missing status and non-JSON text each keep the form open with the error toast. The progress dialog should be dismissed in all of them.